The favourites store is a class called r0_2 that lives under androidx.fragment.app, with methods named k and m. Its name and location say nothing about what it does. Callers and the bookmarks test are hard to read. It should have a clear name in the app's own preferences package.

Today the class that keeps favourites as a JSON list in the "PRODUCT_APP" preferences under "Product_Favorite" is r0_2 in the androidx.fragment.app package. k reads the list and returns null when nothing was ever saved. m overwrites the saved list. DetailsActivity, DetailsButtonListener and FavoritesFragment all import it from that package, and so does the bookmarks test, which seeds an ad row through r0_2.m. I want to move it into preferences beside FontSizePreference and rename it to FavoritesStore, with getFavorites and saveFavorites. That describes what it does and keeps the code out of a library package it doesn't belong to.

This is a pure rename. The preference name, the key and the Gson serialisation stay as they are, so data already stored on devices still loads. Every caller has to switch its import and calls, including the fields typed as r0_2 and the new r0_2(null) constructions. The bookmarks test should keep proving that an ad entry saved through saveFavorites shows up as a FrameLayout row in BookmarkListActivity.